When an ERwin model is parsed into the NoSQL database structure, script templates come through with their type missing, while name, id and template code are carried over. The type from the source props should be preserved so downstream handling of script templates works correctly.

In NoSQLDBParserDBAAbstract, the code that builds a ScriptTemplateDto from scriptTemplatePropsType copies name, long id, template code, the generate-as-pre-script flag and object order from the props. The type, however, is set from scriptTemplateDto.getType(), which is the freshly created DTO reading its own field. That assignment does nothing useful. The type ends up at whatever the DTO's default is, probably null, and the parsed value is lost. It looks like a typo between two similarly named variables.

The fix is to read the type from scriptTemplatePropsType.getType(), the same as the other fields. I still need to check that the props getter returns a type the DTO setter accepts. That the line compiled as written only shows the DTO's own getter and setter line up; it says nothing about the props getter. A test should parse a script template that has a known type and assert that the DTO carries that exact type. It should also check that the neighbouring fields are still copied.